The search screens built on the shared search base class still refer to its action button by an outdated name. Each screen also configures the history panel through its own one-off flag, with four different setters across the screens. These screens should use the base class's current button field and one consistent history-panel setting, so they compile and behave alike.

In this activity, onBackPressed hides the soft keyboard using secondActionTextView. onCreate gives that view a click listener that triggers a search, then sets it to GONE. It then calls historyFragment.setSearchMode(true). The sibling activities do the same thing with different flags: ResCourse uses setShowHistory, KnowLedge uses setHideHistory, and MyCourse uses setCourseSearch. The base class's action view is now addressed as actionTextView, and the history fragment's configuration is moving to a single setShowDeleteDialog setter. So every subclass has to follow. I could keep per-screen setters on the fragment, but one shared flag keeps the screens consistent and drops API that only one caller uses.

This is a rename plus a setter swap. The listener, hint, grey text colour and GONE visibility stay as they are. CloudSearchActivity also compares the clicked view against the field, so it must switch too. Other subclasses probably exist, and I still need to check them. The KnowLedge comment about hidden history needs a look, because it may no longer match the new setter. A test should check that the action view is hidden after onCreate and that back press still closes the keyboard.